In My ATR, tapping "Stop tracking" on a tracked horse does not reliably stop tracking it. The horse should drop out of the tracked list after a reload and stop sending alerts. Stopping should talk to the tracker service the same way adding or editing a tracker does, so both paths stay consistent. The existing behaviour around the action should not change: the button is disabled while the request runs, a plain "1" reply means success, and the list then reloads.

Today the remove button's click handler sends an HTTP DELETE to the ATRTracker endpoint, with the user's id and the entry's rowKey appended as path segments and encoded through Uri.encode. The class comment describes that contract. The tracker dialog saves entries a different way: it POSTs a JSON TrackedHorse. MyATRFragment lists only entries whose NotificationCounter is not zero. So the simplest way to make an entry vanish is to write it back with its counter set to "0", using the same request shape the dialog already uses. That is probably more dependable than a DELETE route that the rest of the app never exercises.

So in the click handler I build a TrackedHorse from the row. Email, Comment, Name and RowKey come from the MyATRTrackedHorses fields, and NotificationCounter is "0". I POST it to the base ATRTracker URL with JSON content-type and accept headers, and serialise the body with Gson. The Uri import is no longer used, so it goes. The callback stays as it is: the isFinishing guard, the "1" success check, and the reload. I rewrite the class comment to match. The rowKey has to travel in the body so the service updates the existing entry and does not create a new one. userId may no longer be needed in this handler, so that needs a look.

A test should pin down the request: it should be a POST carrying the row's fields and a counter of "0". After a "1" reply, the reloaded list should no longer show the horse. Any other reply should leave the list as it was.